Pressing the page-mode control gives the wrong feedback and does the wrong thing. The pressed highlight lands on the whole bottom bar, not the button that was touched. Releasing it re-runs the edit-state update instead of switching page mode. Touching that control should highlight just that button and, on release, toggle page mode.

HighlightTouchListener handles raw action codes: 0 (ACTION_DOWN) and 1 (ACTION_UP). On down it sets the pressed drawable on fragment.viewHolder.bottomBar. On up it restores that bar's background to the bottomBarBackground color and calls fragment.updateEditState(). So the highlight goes on the container instead of the pressed control, and the release runs an edit-state refresh rather than the page-mode switch the button is for. I want to point both background changes at editBarController.pageModeButton and have the release call togglePageMode(). The other fragment fields are being renamed alongside this, so I need to confirm editBarController exposes pageModeButton and that togglePageMode is reachable from this listener.

Every event is still consumed, and other actions still change nothing. One edge case remains: a cancel or move-off leaves the pressed drawable in place until an up arrives. I'm keeping that behavior as it is. A test should cover four things: down highlights only the button, up restores its color, up calls togglePageMode exactly once, and updateEditState is no longer triggered.